The core module's activities and fragments look up their layouts, views, colours, drawables, strings, menus and other resources through a class called AppResources instead of the module's own generated R class. Every resource reference therefore goes through a different class from the one the resource build produces, which is harder to follow and keep consistent. All resource references in the core module, including fully qualified ones, should resolve through info.nornevik.core.R. Screens such as the trip view, the stop departures view and adding a favourite stop must look and behave exactly as they do now.

Today TripActivity imports info.nornevik.core.AppResources and uses it for everything resource-related. It covers the content layout activity_trip, the row layout list_item_stop, the info window layout, the view IDs it looks up with findViewById, and the schedule colours running_on_time, running_early and running_late. It also covers the location_* drawables for the stop timeline, the marker drawables and the map_dot_marker_size dimension, the raw map_style, the popup menu and its item IDs, the has_accessibility bool, and the strings for the snackbar and the accessibility intent action. StopNextTripsActivity, AddFavouriteStopActivity and StopNextTripsFragment follow the same pattern.

The need is consistency. The resource build generates info.nornevik.core.R for this package, and that is the class the layouts, menus and value files actually feed. Going through a differently named class means a reader has to check separately that every referenced name exists there and matches what the XML declares. Referring to R directly removes that extra step.

I'm changing the references in place rather than keeping AppResources and adding forwarding fields to it. Every usage is a plain static field access such as AppResources.id.toolbar or AppResources.color.location_past. Swapping the import to info.nornevik.core.R and renaming the prefix keeps each call site's shape: the same nested categories (id, layout, color, drawable, dimen, raw, menu, bool, string, integer) with the same field names. The surrounding logic does not change. That includes the index checks against startSequence and currentIndex, the cursor.getInt(12) == 1 test for the early/late line, and the has_accessibility check that hides item_accessibility.

There are a few things to watch. The fragment uses fully qualified references like info.nornevik.core.AppResources.string.realtime_request_intent, which an import change alone won't touch, so those have to become info.nornevik.core.R.string... explicitly. AddFavouriteStopActivity reads is_lite_version through AppResources.AppResourceIds, which does not follow the usual category layout. I still need to confirm that is_lite_version exists as a bool resource so it maps onto R.bool. I also need to check whether R fields in this module are constants: in a library module they usually aren't. The menu handler in TripActivity compares item IDs with if/else against R.id.item_accessibility and R.id.item_next_departures rather than a switch, so it is fine either way. I'll check the other files for any switch on resource IDs. Every name referenced, such as ic_gps_fixed, ic_gps_not_fixed, map_style, use_metric and timezone, must actually be declared in this module's resources, or the build will point it out.

Beyond the files above, other classes in the core module almost certainly use AppResources the same way and need the same treatment. After that I can look at whether anything still depends on AppResources. If nothing does, it can go in a separate step. Any leftover reference would stop the build, which makes it easy to find the stragglers.

Most of the verification comes from the build compiling once every reference resolves through R. A UI check on the trip screen should confirm that stop rows render with the right timeline drawables, that early, late and on-time text gets the matching colour, that the map uses the custom style and the four marker variants, and that the overflow menu hides the accessibility item when has_accessibility is false. On the stop departures screen, the favourite snackbar strings and the show-all-routes broadcast should still work. When adding a favourite stop, the radius circle colour and the imperial-to-metric distance conversion driven by use_metric should be unchanged.